When an icon is long-pressed while another finger is already on the screen, lifting the held finger without moving it does not end the drag. The remaining finger then carries the icon away. The icon should stay where it was, the same as a single-finger release without moving.

In DragController's intercept path, an ACTION_DOWN records motionDownX and motionDownY. While isDragging() is true, only ACTION_UP and ACTION_CANCEL are taken and handed to onTouchEvent. The comment there explains why: if the finger lets go without moving, the event is caught at intercept and never reaches onTouchEvent. If a second finger is down, lifting the held finger arrives as ACTION_POINTER_UP, not ACTION_UP. That falls through, so the drag outlives the finger that started it. The later move and up from the other finger then move the icon. The smallest fix is to treat ACTION_POINTER_UP in that same branch, so it follows the path the comment already describes. I still need to check how onTouchEvent handles a pointer-up, and whether the action value there is masked so an index-shifted pointer-up also matches.

The test extends the existing drag test, with Mail at (1,3). It puts one finger down on Mail, adds a second pointer before the long press, idles past the press, and lifts the held pointer unmoved. The other finger then moves and lifts elsewhere. The test asserts that Mail is still at (1,3).